The main screen activity is hard to read and maintain. Its logging, event posting, event subscriptions, activity-result contracts and list helpers all go through short, unclear names instead of the libraries the app already uses, and its base class and tab API are out of step with the rest of the code. Please rewrite it against the real APIs: Timber for logging, greenrobot EventBus, the AndroidX result contracts and plain Kotlin collection calls. It should also build against the current injection base, the current tab index naming and the current navigator. Behaviour must not change: tab switching, notification routing, deep links and resume handling.

Right now MainActivity extends BaseActivity(16) and declares MainNavigationHost and MainToolbarHost. It logs through cg.c_2.a and posts events through Ff.d_2.b() with methods called e and h. Its subscribers carry @Ff.j_2, and it registers launchers with c.d_2(). In handleDeepLink it takes path parts with t_2.f2 and t_2.Y1. It also reads MainTab.position everywhere. None of these names tell the reader what they do, and the surrounding code has moved to an ActivityInjector base and a MainTab with an index property. So the file no longer fits its neighbours.

ThreadMode already comes from org.greenrobot.eventbus, so I read the bus as EventBus.getDefault(). I map e to post, h to postSticky for the ConversationUpdateEvent in onResume, and @Ff.j_2 to @Subscribe, keeping threadMode = ThreadMode.MAIN on onMessageReceived. For logging, the plain a calls become Timber.d and e becomes Timber.e. The deep-link block first calls q("deepLinkTracking") and then logs, which reads as setting a tag, so I use Timber.tag("deepLinkTracking").d. The notification handler keeps a local logger, and there Timber.Forest works as the receiver. Both launchers become ActivityResultContracts.StartActivityForResult(), which matches how they are used: empty callbacks, started with intents.

The deep-link fallback is meant to take the last "/" segment and then the part before "?". The comment says so, so f2 is probably last-or-null and Y1 is probably first. I replace them with lastOrNull() and first(), and I drop the casts to String? and String. The null handling stays: a segment with no "?" gives one part, and then the path segment stays null and nothing opens. postNotificationEvent keeps its early returns when an extra is missing. It also keeps removing extra.conversation.id after posting, so the conversation does not reopen if the same intent is handled again.

For the base class, I move to ActivityInjector(16). The fields it fills from the graph have to exist on the activity as lateinit properties: sessionMarker, mainNavigator, marker, connectionStatusInteractor, profileListener, logger, settingsRepository and notificationChannels. I still need to check that the injector for kind 16 writes exactly these fields. I drop the two host interfaces. Before that I have to confirm that no fragment casts its activity to MainNavigationHost or MainToolbarHost, or those casts would fail at runtime. The navigator now exposes openContactDetails rather than openProfile for OpenProfileEvent, so that call changes too.

The rename from position to index reaches the saved-state key. It becomes "extra.tab.index", and the onSaveInstanceState writer has to use the same key, or a restore would get 0 from getInt. The first { it.index == position } lookups still throw if no tab matches. I keep that behaviour and do not add a fallback, because hiding it would change behaviour. Saved state from a build that wrote the old key would read as 0, which probably maps to messages. The comment above the fragment list should name index, because switchToTab now passes tab.index to the controller.

Tests should pin down four things. First, postNotificationEvent posts the right event for each type, posts nothing for unknown types or missing ids, and clears the conversation id. Second, the deep-link fallback handles URLs with and without "?". Third, selectTab maps MY_NETWORK, LIBRARY and ACTIVITY to their menu items and everything else to messages. Fourth, restoring from a bundle written with the new key selects the stored tab, and onResume posts the sticky ConversationUpdateEvent only when a pending conversation id exists.